Dependency-injection factories in this codebase pull `Factory` and `Provider` from a scatter of unclear packages (`cc`, `he`, `di`, `inject`, `providers`, `kh`). So one factory cannot reliably be handed to another that expects a provider. All factories should agree on one standard provider type so the object graph wires together and builds.

Today `UpdateCompanyBookmarkInteractorImpl_Factory` implements `cc.Factory<UpdateCompanyBookmarkInteractorImpl>`. Its `interactorHelperProvider` and `repositoryProvider` fields are typed as `he.Provider`. The module factory that consumes it, `EditNoteFragmentModule_ProvideUpdateCompanyBookmarkInteractorFactory`, is moving to take a `dagger.internal.Provider<UpdateCompanyBookmarkInteractorImpl>`. A `cc.Factory` does not fit that parameter. I'll have this class implement `dagger.internal.Provider` directly and retype its two fields to the same interface. Sibling factories such as `JobupLanguageManager_Factory` and `RepositoryApplicationImpl_Factory` are getting the same treatment. I implement `Provider` rather than `dagger.internal.Factory` because that is the type the consumer's `create` and constructor ask for.

Other code still needs a look. Anything constructing this factory now has to pass `dagger.internal.Provider` instances for the helper and the repository, and any leftover references to the `cc` or `he` types must go. A test should pin down that this factory can be passed to the module factory's `create`. It should also check that the factory's `get()` probably still yields an interactor built from the two supplied providers.